The review-comment list adapter decides each comment's label, badge background and click destination by switching on the comment's type with bare numbers 1 to 5, explained only by a Chinese comment (众筹, 竞猜, 活动, 微博, 新闻). This is hard to read and can drift from the meaning the CommentMention model gives these values. Both the display switch and the click switch should refer to the model's named comment types instead. Labels, backgrounds and navigation must stay exactly as they are.

The adapter switches on tempComments.type in two places. The first sets holder.type's background and text: 众筹, 竞猜, 活动, an empty label over the sina1 image for Weibo, and 新闻. The second, inside the click listener, opens FairgroundTrickActivity, FairgroundGuessActivity, WebViewActivity with the action link, WeiboReviewActivity, or a WebViewActivity intent for news. Both use the literals 1 to 5, so anyone reading them has to check the comment to know what each case means. If the model's meaning of a value ever changes, these two switches silently stop matching it.

I want to use the type constants on CommentMention: TYPE_TRICK, TYPE_GUESS, TYPE_ACTION, TYPE_WEIBO and TYPE_NEWS. This works only if they already exist there as static final ints, because Java needs compile-time constants in case labels. I still need to confirm that, and confirm they equal 1, 2, 3, 4 and 5 in that order, since the comment gives that mapping. A mismatch, for example TYPE_ACTION not being 3, would change the badges and navigation without warning. I am not switching to an enum. That would touch the model and however type is parsed from the server, and this edit is only about readability and staying consistent inside this file. The explanatory comment can stay. Each case body stays untouched.

Behaviour must be identical afterwards. A useful check renders one comment of each type and asserts its label and background resource, then simulates the click and asserts which activity or intent is launched. It should also cover a type outside 1 to 5 and confirm it behaves as it does now. I should also look for other places in the project that compare CommentMention.type against bare numbers, which would be worth aligning later.